The test sources carry shorthand that only makes sense against some outside numbering. Class Javadocs open with "Job 1", "Jobs 2-6, 13, 17" and similar, and comments say "cb 1" or "cb 2" for the result codes the game receives. A reader without that list cannot follow them. The comments should describe what each test covers and spell out the callbacks in plain words, so they can be read on their own.

In StartTest the class Javadoc begins with "Job 1, the start:". One comment says "cb 1 reached YJResultCallback", and a Chinese comment says the missing-address case "也报 cb 2". None of this changes behaviour. The "Job N" prefix points at a numbering that lives outside the code, and "cb" is a private abbreviation. I will drop the job prefix and keep the rest of the description: the launcher activity as the game runs it, started by the README's start command. I will write "callback 1" in English. In the Chinese comment I will use "回调 2", so that it reads naturally instead of mixing in the English abbreviation.

The same wording appears elsewhere, and I want it consistent everywhere. That covers the GlueTest and LoginTest Javadocs and the initSdk Javadoc in SdkTestBase. It also covers the LoginTest comment about the notice screen no longer fetching the URL table. While I am in LoginTest, I will also drop the redundant casts on findViewById. Assertions, server paths and result checks all stay the same, so the tests should pass exactly as before and need no new test.